In the asset grid adapter, the cast view holder that gets the thumbnail sizing uses the cryptic local name `dh`. We want it renamed to something descriptive, matching similar cleanups across the codebase, so the binding code reads clearly without any change in behaviour.

In `ViewAllAssetsAdapter`, the binding path computes `dripWidth` and `dripHeight` by dividing the supplied dimensions by `divider`. It builds a `FrameLayout.LayoutParams` from those values and casts `holder` to `AssetGridItemHolder`, storing the cast in a local called `dh`. It then sets the layout params and `FIT_XY` scale type on `mDripThumbnail`. The name `dh` says nothing about what it holds. The same sweep is replacing names like `holder1`, `param1` and `editext` in other classes with clearer ones.

I'll rename `dh` to `itemHolder`. It reflects the `AssetGridItemHolder` type and avoids clashing with the `holder` parameter. Keeping the local is tidier than repeating the cast on each use. The local is scoped to this block, so only its two uses change. The cast, sizing and scale type stay exactly as they are. No test is needed beyond checking that it compiles and the grid thumbnails still render at the same size.